View ID lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for resources. The binding classes and view holders therefore point at the wrong place for view IDs. All of these lookups should use the standard resource IDs, so the code builds and finds its views reliably.

In `ItemRoomTagBinding`'s bind method, the `missingId` block sets `id` to `R.ViewIds.iv_tag` and then `R.ViewIds.tv_tag_name` before each `ViewBindings.findChildViewById` call. `id` is set first so that when a lookup returns null, the break leaves the missing view's id behind for the error message. The same `R.ViewIds` reference shows up in other view bindings, in the data-binding `sViewsWithIds` tables, in `findViewById` calls in message view holders, and in `FriendListFragment`'s click check. Android's generated ID class is `R.id`, so I'll point every one of these at `R.id` and leave the field names as they are.

I won't add an alias class or wrapper. The nearby code is the standard binding pattern, and it expects plain `R.id` constants. The structure stays as it is: the cast of `rootView` to `LinearLayout` for `llTag` and the break-on-null order don't change. Other files use the same reference, so I'll have to search the whole project for leftover `R.ViewIds`. A build plus inflating `item_room_tag` should show that both views bind and that a missing child gets reported by its resource name.